The app's base MVP activity still goes through the old helper layer: ActivityManager2 for the shared data cache and activity registration, AppEventBus for event-bus unregistration, and AppLogger for lifecycle logging. Sibling base activities are moving off those helpers onto the application object's own cache and activity stack, EventBus used directly, and LogUtils. While this class keeps the old calls, it tracks open screens in a different place from its siblings, and the old helpers cannot be retired. This activity should register, unregister, cache and log through the same paths as the rest, with unchanged lifecycle behaviour.

Today BaseMvpActivity2 registers itself in two places during onCreate. It calls ActivityManager2.getInstance().register(this), and it hands a WeakReference of itself to application.addActivity. It pulls its DataCache from ActivityManager2.getDataCache(). In onDestroy it passes that same weak reference to application.removeActivity and, when shouldUnregisterFromStack() is true, calls AppEventBus.unregister. Every lifecycle hook and the fragment callbacks log through AppLogger, using info, debug or warn.

The need comes from the shared migration. BaseActivity and the Kotlin BaseMvpActivity now get the cache from MyApplication.getInstance().getCache() and register with MyApplication.getInstance().getActivityStack(). They no longer hand the application a weak reference. Screens such as RegistByPwdActivity post through EventBus.getDefault(). If this class stays on ActivityManager2 and AppEventBus, activities built on it live on a different stack from every other screen. Any "close all" or "current activity" logic that reads the application's stack would miss them. The old helpers would also have to stay around just for this one class.

I will replace each call in place instead of reworking the class. The config field comes from MyApplication.getInstance().getCache(). The ActivityManager2 registration becomes getActivityStack().addActivity(this). The application.addActivity(activityRef) path becomes application.getActivityStack().addActivity(this). In onDestroy the removal becomes application.getActivityStack().removeActivity(this). I keep the guard on application and activityRef being non-null. That guard still protects the case where onCreate threw before those fields were set. activityRef is still assigned, though the stack is now given the activity itself. Event-bus unregistration becomes EventBus.getDefault().unregister(this), behind the same shouldUnregisterFromStack() condition. A wider rewrite, for example dropping activityRef or merging the two registration calls, would be tidier. But it would change more than this migration needs, so I leave that for a separate look.

For logging I map AppLogger.info to LogUtils.log and AppLogger.debug to LogUtils.debug. I also map the fragment callbacks' AppLogger.warn calls to LogUtils.log. The messages themselves do not change. I only swap imports: the three old ones go, and LogUtils and org.greenrobot.eventbus.EventBus come in.

Edge cases need care. Both registration calls in onCreate now probably reach the same stack, because application is presumably the MyApplication instance. I need to check how getActivityStack().addActivity handles the same activity being added twice. A single removeActivity in onDestroy might otherwise leave an entry behind. The old pair of calls went to two different registries, so this overlap is new. Unregistering from EventBus when the activity never registered may also throw, depending on the library version. The condition that decides whether to unregister stays the same, so that risk is no worse than before. Every other use of ActivityManager2, AppEventBus and AppLogger in the project still needs a search before those helpers can go.

A test should create and then destroy an activity built on this base, and check four things. After onCreate the activity is in the application's stack. After onDestroy no entry for it remains. config is the same object the application's getCache() returns. EventBus unregistration happens only when shouldUnregisterFromStack() returns true. A second case should make onCreate fail before activityRef is assigned, and confirm that onDestroy skips stack removal without crashing.